The distance picker misbehaves at two edges. When an item width makes a snap candidate fall between two pixels, the snap keeps firing after the scroll has settled instead of stopping. And a fling that runs past the last item stops at the end, but whoever listens for the picked distance is not told that final end position.

When the scroller finishes, the picker builds the snap candidates and takes the closest one, times getItemWidth(), as a double endPoint. It then compares that double with the int scrollOffset and calls smoothScrollTo((int) endPoint). With an odd item width, a half-kilometre candidate is fractional. The scroll lands on the truncated pixel, the double still differs, and the snap fires again without end. I will compare the truncated value, so the check matches what smoothScrollTo can reach. Rounding both sides would also work, but truncation already decides where the scroll ends. I will also correct the comment that says the snap ends exactly on a candidate.

In the overshoot branch, a scrollOffset at or past maxScroll is clamped and the scroller is force-finished. The listener probably never hears about the clamped value, because a fling can start before maxScroll is known. Only when the offset is strictly past the end will I call setScrollPosition(maxScroll), which I expect reports the position. I still need to confirm that it notifies the listener. Landing exactly on maxScroll was already reported, so it should not report twice. Tests should pin two things: a settled snap with an odd item width stops scrolling, and a long fling leaves the listener at the last distance.